The merchant tests' documentation refers to features by internal milestone codes (M2, M5, M6). These labels mean nothing to anyone outside that plan and will go stale. The comments should describe the behaviour in plain words, so readers understand what each test covers without the codes.

The class Javadoc on MineMerchantTest lists what it covers as "M2 binding a merchant account, M5 the merchant centre's service orders, M6 verifying a service code". The comment on signInMerchant says the member is bound "as M2 binds it". Those M-numbers are planning shorthand. A reader has to know the roadmap to decode them, and they lose their meaning once the plan moves on. I will drop the codes and keep the descriptive text. In signInMerchant I will replace "M2" with a phrase that names the thing itself, the binding screen. I will not add a glossary or a constant for the milestones, because that would keep the codes alive.

This is a comment-only edit, so behaviour and tests do not change. Other files in the project probably use the same M-codes in their comments and still need a look so the wording stays consistent. No new test is needed. The existing suite should simply still compile and pass.